Downloading attachments from the OA web view is unreliable. Downloads only proceed over mobile data, so on Wi‑Fi they never start. The file is saved with an empty name instead of its real one. A "download succeeded" toast appears even when the finished download cannot be found, and the code then tries to open a file that is missing. The back button in the toolbar can also crash when no page has loaded yet. Downloads should work on both network types, keep their filename, and report success only when the file really exists. Back should never crash.

Right now the download request uses `setAllowedNetworkTypes(NETWORK_MOBILE)`. DownloadManager treats that value as a whitelist, so a device on Wi‑Fi holds the download and it never runs. The destination is `setDestinationInExternalFilesDir(activity, DIRECTORY_DOWNLOADS, "")`, which passes an empty subpath. The downloaded file therefore gets no meaningful name, and the later lookup and TBS open can't rely on it. I'll OR in `NETWORK_WIFI` and pass `fileName`, which the receiver already uses for `openDownloadedFileByTBS`. I could drop the network restriction altogether, but listing both types keeps the intent explicit.

In the completion receiver, the toast fires before anything is checked. `getUriForDownloadedFile` returns null when the download failed or the id is unknown. We then pass that null into `getRealPathFromURI`, which probably fails or yields nothing useful. I'll move the toast and the open call inside a `fileUri != null` check, so success is reported only for a file that actually exists. A failed download will then show nothing. That is quieter than ideal, but it is correct. A failure message could come later, once I check what the status column reports. `mimeType` is still unused, and I'm leaving it as it is.

The `ll_back` handler calls `webView.getUrl().contains(...)` straight away. `getUrl()` can return null before the first load completes, and that throws an NPE. I'll guard the whole detail-page condition with a null check and treat a null URL in the else branch as "finish". With no page there is nothing to step back through, and reloading `url` from that state seems pointless. The existing `webView != null` check inside the branch comes after we have already dereferenced `webView`, so it adds nothing, but it does no harm.

For testing, I want to pin down four things. A download started while on Wi‑Fi only should complete. The saved file should sit under the app's external Downloads directory with `fileName` as its name. A failed or cancelled download should produce no success toast and no open attempt. Tapping back before the web view has loaded should finish the activity rather than crash. The existing paths should still behave as before: back on a detail page goes back through history, and back on another page reloads `url`, or finishes if `url` is already showing.